In the topic detail banner, tapping the "image" tab always jumps to page 1. When a topic has more than one video, page 1 is still a video, so the tab lands on the wrong content. The image tab should open the first image, right after all the videos, however many videos there are.

Today the banner list is built with every video URL that is non-null first, then the images. hasVideo records whether at least one video made it in. The ivVideo tab sets the ViewPager to page 0, which is right because videos come first. The ivImage tab hard-codes page 1, which is only correct when there is exactly one video. With two or more videos it shows the second video instead of an image. The first image's index equals the number of videos actually added, so I count those as I go.

I increment the counter in the same `url?.let` block that adds to bannerImages and sets hasVideo. That way videos without a URL are skipped in the count just as they are skipped in the list. I use that counter as the target page instead of deriving it some other way, such as subtracting the image count from the total. A test should cover topics with one video and with several videos and check that tapping ivImage lands on the first image. It should also cover a video with a null URL mixed in. Whatever onPageChangeListener does to highlight tabs probably assumes the same boundary and still needs a look.